The chat screens (conversation list, new-matches strip, chat header, message bubbles, input bars and the reactions and profile menus) still draw through their own older set of shared helpers for surfaces, avatars, name text, verified badges, section labels, empty states and timestamp parsing. The profile, deck, consent and news screens are moving to the common component set. Chat should use that same set, so that cards, floating bars, round buttons, menus and timestamps look and behave the same across the app, and the duplicate helpers stop drifting apart.

ChatViewsKt builds its surfaces with SectionComponents.elevated and an ElevationStyle value: Floating for the top bar and the input and reply bars, Button for the round back and more buttons, Card for conversation rows. The popup menus take ElevationStyle.Floating.color as their container colour. Avatars, display names, the verified badge, the screen title, section labels and the empty state all come from SectionComponents. Message times are read with DateFormatting.parse, both for the bubble footer and for grouping messages by day. Other screens are being moved onto ComponentsKt and one SurfaceStyle type, and on to DeckComponentsKt.parseTime for dates. Chat is left on its own copies, so the two families can drift.

The mapping I plan to use is direct. Floating becomes SurfaceStyle.Panel, and Panel.background replaces Floating.color in both menus. Button becomes SurfaceStyle.Control, and Card stays Card. Every elevated call becomes ComponentsKt.withSurface with the same modifier and shape. Avatar becomes showBorderedAvatar, displayName becomes formatNameAndCount, VerifiedBadge becomes showCaption, ScreenTitle becomes showLabelWithCount, EmptyState becomes showEmptyState and SectionLabel becomes showUpperLabel. I keep every positional argument and the trailing changed and default bit masks as they are, such as 3072, 48 for the header avatar and 3504, 48 for the empty state. That only holds if the new functions have the same parameter order and the same defaults. I still need to check each signature, because a mask that points at the wrong slot fails quietly. It would drop the ring colour or ring width on an avatar, or the padding on a label.

I could keep SectionComponents as thin wrappers that forward to ComponentsKt and leave chat untouched. That keeps two names for each thing, though, and the point is one surface vocabulary. The other screens are calling ComponentsKt directly, so chat should do the same. That lets the old helpers be removed once nothing else uses them, which I still have to confirm with a project search.

Dates are the riskiest part. The bubble code relies on a null result for a createdAt it cannot parse: the time text is then empty and the footer span is left out. The day grouping loop checks sentAt != null before calling toLocalDate. DeckComponentsKt.parseTime must also return null on bad or missing input and must not throw. It must also give the same zone, or messages near midnight would move to another day. I want to read it before switching. Some names also need a look. formatNameAndCount suggests it may append a count, and it has to give the same string as displayName for a MatchUser. showCaption and showLabelWithCount have to render the verified badge and the plain "Chats" title, with count 0, the way the old calls did.

The two bar modifiers that wrap withSurface in q.o_2.f with a 1.5 border keep that border, and so does the card modifier. Only the inner surface call and the style change, so the outline colour and the pill shape stay the same. The row press scale of 0.98 and the more-button scale of 0.9 stay too.

Tests should pin down a few things. A message with an unparseable createdAt shows no time span and does not crash. Messages on two calendar days get two separators. The reactions menu and the profile menu use the Panel background. A verified user still shows the badge in the chat header and in the conversation row. Avatar sizes (36, 58, 96) and ring widths come through. A screenshot comparison of the chat list and the chat header before and after would catch any shift in style.